The package detail screen in the discography section is fragile. When Android re-creates the fragment, for example after a rotation or after the process is restored, it crashes because the fragment cannot be built without arguments, and even when it is built it has no music data. If no list URL can be built, the track list container is never looked up, so anything that later re-renders it has nothing to draw into. Previews also leak: each new preview leaves the earlier media player alive, and a site cursor is never closed. The screen should survive re-creation and stop leaking these resources.

Today the fragment has only one constructor, and it takes an AvexMusicData. The framework re-instantiates fragments reflectively with a no-argument constructor, so restoring this fragment fails outright. Adding an empty public constructor fixes instantiation, but then _avexMusicData is null and the first call to selectDiscographyPackage would throw. Other fields such as _url and _title already come from the arguments bundle in the create path, so the data object is the one piece that isn't restored. I'll fall back to AvexMusicData.getInstance(getActivity()) when the field is still null. I'm not moving the data into arguments, because it isn't parcelable data. The existing constructor stays so current callers keep working. getActivity() should be non-null at that point in the lifecycle, but I'll check that.

In the view setup, musicList is only assigned inside the branch where Util.createMusicURL returns non-null. Any later code that touches musicList, such as the re-render the comment mentions, probably gets null when the URL is missing or when there is no package row. I'll look up the container unconditionally, right after querying the cursor, and let the download task reuse it.

Two leaks remain in the track-item code. The site cursor is read to decide whether dlBtn is visible and is never closed, so I'll close it once that decision is made. It isn't used further down in that method, but I need to confirm that. In the play handler, the non-paused branch assigns MediaPlayer.create straight over _mediaPlayer and orphans any earlier player. I'll release and null it first. Nulling it matters because if the create line throws before assigning, the catch returns false and we must not keep a released instance. Tests should cover restoring the fragment through the no-arg path, a package whose list URL is null still having musicList set, and repeated play taps releasing the earlier player.